The settings screen tests never cover picking a theme (background) from the theme grid. The round-trip test that opens settings from the main screen checks the fish skin position and the float text after "complete", but not whether the chosen background is saved. A regression in theme selection would go unnoticed. The tests should also stop leaving settings activities alive once they end. The screen runs a preview timer, and a live one can leak into later tests. Each settings screen a test creates should be torn down when the test finishes.

Today every test in SettingsTest builds its SettingsActivity the same way. It calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. The controller is thrown away, so the activity is never paused, stopped or destroyed. The settings screen probably drives a preview with a repeating timer on the main looper. If so, an activity left running keeps that timer alive into later tests. That can make idling the looper slow or unpredictable, and it can add state the next test doesn't expect. This would explain odd behaviour in tests that run after a settings test.

The repeated build-and-idle pair appears in four places: the round-trip test, playWaySettings, memberSkinSendsAGuestToLogin and the sound test. I'll fold it into one private helper, settings(intent: Intent? = null). It builds and sets up the activity, records the ActivityController in a list, idles the main looper and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. The list is an instance field, and JUnit creates a fresh test instance for every test, so it starts empty each time. An alternative is to have each test finish its own activity. That is easy to forget, and it misses paths where an assertion fails partway through a test. Doing the teardown in @After covers every exit path. Destroying an activity that is already finishing, as in the round-trip test after "complete", probably still works through the controller, but I should confirm that destroy() doesn't throw there.

The second need is coverage for the theme grid. The themes live on a page of the ViewPager vp_settings, in a GridView with the id grid_settings_background. The page is probably created lazily, so I need to set currentItem to 1 and idle the looper before the grid exists with an adapter. I won't hard-code an index. I'll read the adapter's item at position 1 as a TextStyle and keep it, then click that cell with performItemClick(null, 1, 1). After "complete" is pressed, the test asserts that AppSettings.getSelectedFishBgId() equals that theme's index.

Position 1 is deliberate. Position 0 is likely the default selection, and an assertion on it could pass even if the click did nothing. Reading the expected value from the adapter rather than writing in a literal means the test keeps working if the theme list is reordered. It still catches a click that fails to reach the settings. I pass null as the view to performItemClick, so the grid's click handler must not dereference the view. If it does, I'll need to fetch the child view instead.

The new imports are GridView, ViewPager, TextStyle, After and ActivityController. Nothing outside the test file needs to change, provided the grid id, the pager id and the TextStyle.index property are reachable from the test. That is worth checking before relying on them.

The test itself should pin down three things. Tapping a theme and then confirming persists that theme's index. The existing assertions on fish position, float text and finishing still hold. Every settings screen a test builds is torn down afterwards, so later tests start with no leftover preview timers.